On the dashboard, the team charts for SPV, BM and MD users sometimes leave out members, or don't draw at all, when the server reply is missing sections unrelated to them, such as the last-year MTD figures. Each team chart should still show every team member it receives, whatever else the reply lacks. Otherwise a partial reply hides the team's numbers from the user.

In MD_Fragment the last-year MTD work (the click listener for at_db_vs_last_yearMTD_detail and the chart_lastyear bars) sits inside the same large response handler as the team charts. Probably a missing or empty section there, or some other one, stops or skips the code that fills the later charts. I want each chart block to stand on its own, so a gap in one section cannot keep the team charts from drawing. That is why I am reorganising the last-year MTD block. The SPV and BM fragments still need a look for the same pattern.

The test goes in DashboardTest, using the existing fixed-reply helpers. It saves a session email once and, for each role, serves a minimal reply with just position_name, name and two members, M1 and M2. The same member array fills team_achievement, team_member_growth, bkk_achievement and upc_achievement, with achievement and revgrowth set to 1 and 2. It then builds Dash_broad_Activity, waits for figures and checks the bars. For SPV and BM that means chart_team_members_a and chart_team_members_g. For MD it means chart_team_achievement, chart_province_achievement and chart_upc_achievement. Each must read exactly "M1=1.0 M2=2.0". Using two members pins down that every entry is drawn, not just the first. Leaving out all the other sections covers the "whatever else is missing" case. The role name is the assertion message, so a failure points at the right fragment.